In the depth index selection dialog, the column header checkboxes do not work as expected. Every column gets a two-line title header, so the checkboxes the header is meant to show are never drawn, and a user cannot see or toggle which columns are selected. Each header should show its checkbox beside the two-line name-and-unit title. Releasing the mouse on the header to the side of the columns should do nothing. When the dialog is filled again for another table, the depth field list should not pile up entries from earlier loads.

The header's default renderer is set to an anonymous DefaultTableCellRenderer subclass that returns a JCheckBox. It reads the header value through Boolean.valueOf(value.toString()), so only "true" in any case shows as checked. A mouse listener on the header finds the column with columnAtPoint, skips column 0, and toggles the header value. But buildColumns then gives every column a MultiLineHeaderRenderer of its own. A per-column header renderer takes the place of the table header's default, so the checkbox renderer is never used. The titles draw on two lines, and the state that clicks toggle is never shown.

I want every column to use the checkbox renderer, with the title kept in it. The click handler replaces the header value with the toggled state, so the value can no longer carry the title. The renderer should read the title from table.getColumnName(column). That is the model's name, built as name, newline, then the unit in parentheses, like "DEPT\n(m)". I'll set it as the checkbox text in simple HTML, with the newline turned into a line break, so the two-line layout stays. In buildColumns I'll install dataTable.getTableHeader().getDefaultRenderer() on each column and drop the MultiLineHeaderRenderer and its import. I could remove the per-column renderers and let the default apply, but setting them from the default makes the intent clear. I'll update the comments near the renderer and in buildColumns to match.

Edge cases follow from this. columnAtPoint returns -1 when the release lands past the last column. The guard today only checks for 0, so getColumn(-1) would probably throw. Changing the check to selectColumn <= 0 covers both cases. Column 0 still never toggles, and btOkEnable still counts from 1.

There is one more problem. buildDepthSelectionList adds the fields whose data type is 11 or 6 to cbDepth, but it never clears the box first. Each rebuild appends another copy of the fields. Calling cbDepth.removeAllItems() at the top fixes that. It may fire selection events on the combo box, and any listener on cbDepth still needs a look to see how it handles an empty box.

A test should check that every column's header renderer returns a JCheckBox. Its text should hold the column name with the line break in place of the newline, and its checked state should follow the header value. It should also check that a release at a point beside the columns changes nothing, and that building the depth list twice leaves only one set of entries.